Custom ruined portals are generated again each time their chunk loads. The handler runs on chunk load events, so a portal that a player has partly mined or broken can come back later, and the same chunk can get a fresh structure on any reload that passes the random chance. This undoes player changes and makes the world feel unstable. Each chunk should get its custom ruined portal at most once for the life of the world. Once placed, a portal must never be regenerated, including across server restarts, so that blocks a player removes stay removed.

Right now the handler reacts to chunk loads. After its other early checks, it rolls random.nextDouble() against GENERATION_CHANCE and then picks a spot near the chunk center and places the frame and decor blocks with m_7731_. Nothing records that a chunk was already handled, so a later load of the same chunk runs the whole path again. A mined frame block gets put back, or a second portal appears.

I want a per-world record of the chunks that already got their portal, and I want it to survive restarts. A static in-memory set would be lost when the server stops, and the chance roll alone cannot prevent repeats. SavedData on the level's data storage fits this. I'll add a small GeneratedChunks subclass holding a Set<Long> of ChunkPos longs, saved as a LongArrayTag under "chunks", and fetch it with the computeIfAbsent-style call under the name "bravaren_ruined_portals". The check goes after the chance roll and before the position is picked. If adding the chunk's long to the set returns false, I return early. Otherwise I mark the data dirty so it gets written. On load, I guard with an instanceof LongArrayTag check so a missing tag gives an empty set.

Recording only after a successful roll means a chunk that fails the roll can still get a portal on a later load. That keeps the current chance behavior and only blocks repeats. I'm also recording the chunk before the placement code runs, so if some later check bails out, that chunk will not be retried. The test should mine one frame block, reload the chunk many times, and confirm the block stays air. The existing world-gen test is the place for it.